The boot test only covers the path from splash to the main menu. Nothing checks that choosing Exit from the main menu brings up the yes/no prompt, that confirming leads to the goodbye screen, and that dismissing that screen ends the game loop. A test for this exit path is wanted so that regressions in quitting the MIDlet are caught.

Today the test class starts the game once in a @BeforeClass method and has a single test. That test waits for the logo prompt in state 2, presses the right soft key, then waits for the loading bar in state 8 and the main menu in state 12. Exiting is a natural next step after boot, and it needs the menu to be up already, so I want a second test that depends on the first. JUnit gives no order guarantee by default. I'll add @FixMethodOrder with NAME_ASCENDING and prefix the test names with a_ and b_ so the boot test runs first. Adding an order this way is cheaper than booting again in a separate class.

The exit test waits briefly for the menu to settle, then opens menu entry 6 through MenuTest.open (the exit entry, I'm inferring) and expects state 13. The yes/no cursor seems to depend on the saved setting at saveData[9]. If that byte isn't 1, I press LEFT before OK so the confirm lands on yes. That is an inference and I should check it against how GameCanvas handles state 13. After confirming, the test expects the goodbye state 21, then a right soft press, then state -1, which should mean the loop ended. Since this test shuts the game down, it has to run last.